The night-driver review web page gets its request headers from the web-view list activity: OS, device id, app code and version, system version, network type, mobile model, content type, the token as both an auth bearer and a plain field, and source/app type markers. Only that activity can build this header set today. Other screens that host similar web content need the same headers and would otherwise copy the logic. I want any caller to get the identical header JSON from one place, so the fields cannot drift between screens.

Right now buildHeaderJson is a private instance method on WebDriverListActivity. It takes a token and puts a fixed set of fields into a JSONObject. The fields are x-os, x-deviceId, x-appCode, x-appVersion, x-systemVersion, x-networkType, x-mobileType, Content-type, Authorization as "Bearer $token", token, sourceFrom and appType. It returns the serialized string. Nothing in it reads activity state. Every value comes from static helpers like DeviceInfoUtils, AppManager with SumAppHelper.getApp(), NetworkUtil and Build. The only input is the token. Because of that, it does not need an Activity instance, and it is private only by accident.

I could pull it out into a new utility class. The activity already has a companion object, though, holding KEY_HTML_CONTENT and DEFAULT_TITLE. Moving the method there as a public function is the smallest step. It keeps the header definition next to the screen that first owned it, and other code can call WebDriverListActivity.buildHeaderJson(token). The body stays exactly the same, field for field, so the JSON this screen already sends does not change. The existing call inside the activity should still resolve, since companion members are in scope. That call sits near the evaluateJavascript injection and probably needs no edit.

Edge cases to keep in mind:
- An empty token still yields "Bearer " and an empty token field, same as before.
- Build.VERSION.RELEASE and Build.BRAND keep their null-to-empty fallbacks.

The other screens that should now call this shared function still need a look, so their local copies can be deleted. A test should check that the output contains all twelve keys, with Authorization prefixed by "Bearer " and token equal to the input.